The onboarding login screen shows nothing under its login buttons, so the service account description button is missing. Users should be able to tap it there and reach the account description page, the same way the onboarding top's description button already lets them.

Today OnBoardingLoginScreen is an empty composable, so the Compose area under the LINE, Google and e-mail buttons renders nothing. The onboarding top already opens url_account_description through a VIEW intent. I am giving the login screen a text button with the same behaviour. For its label I reuse the existing slot (ComposeLambdaSlot.loginDescriptionButton), which I take to be the service-account description text, rather than building a new label. The click is a VIEW intent on R.string.url_account_description wrapped in runCatching, so a device with no browser does not crash the screen. I am not routing this through the login click listener the view buttons use.

On the test side, eachOtherChoiceOpensItsScreen already drives the login page's three buttons. After them I add a screenshot of the login page. Then I choose the item labelled on_boarding_login_description_service_account and assert that the started intent's data string equals the account-description URL. The doc comment needs updating to list this button. The choose helper probably locates items by their label text, so I still need to check that it can find a Compose text button rendered this way.